The framed photo view misbehaves in three ways. After a photo has been turned, starting a second two-finger gesture elsewhere makes the photo jump, even before the fingers twist. When panning is switched off, the fitted photo is no longer centred in the frame. A cancelled touch stream leaves stale rotation state behind, so the next gesture starts from a wrong angle. Rotation should continue smoothly from where it left off, the photo should stay centred whatever panning allows, and cancelled gestures should reset like finished ones.

Right now onRotationChanged copies lastTouchX and lastTouchY into rotationCenter on every callback while rotateEnabled is set. canvas.rotate(-rotation, rotationCenter.x, rotationCenter.y) runs before the translate, so the pivot is in view coordinates. Once rotation is non-zero, moving that pivot moves the whole rotated image. I'll take the pivot only while rotation == 0. During the first gesture it still follows the fingers until the angle first changes. The update happens before the delta is added, so the callback that first makes rotation non-zero still sets it. After that the pivot stays fixed. If rotation returns to exactly zero, the pivot may move again, and that does no harm because an unturned image shows no jump.

In onDraw, canvas.translate(offset.x, offset.y) only runs when translateEnabled. But offset also holds the centring of the fitted image, so turning panning off also drops the centring. The translate should always run. Keeping the image fixed when panning is disabled is probably up to the touch handling that changes offset, and that still needs a look.

ACTION_CANCEL currently falls into the default branch, returns false, and leaves activePointerId and lastRotation set. I'll handle it together with ACTION_UP. A test should turn the photo by about 30 degrees, start a new two-finger gesture at another spot without twisting, and check that getRotation() stays near 30 and the drawn bitmap is identical to the one before.